When a route point is offset beyond the end of a movement segment in its direction of travel, the check that the point lies on the movement fails, so the point is wrongly treated as not belonging to it. The check should accept points within that offset past the target.

Right now the method measures the distance from the route point rp to the segment that runs from movement's source to its target, then requires that distance to be within 1e-2 in space units. A point that an offset pushes past the target along the line of travel sits beyond the segment's end. Its distance is then taken to the endpoint, not to the line, so it exceeds the tolerance even though it lies on the extrapolated path. The fix is to lengthen the segment past the target by the offset. The offset is in length units, and the coordinates are in space units. So I get the segment length from dx, dy, dz, convert it with movement.getSpace().toLengthUnits(segmentLength, units), and take the extension factor as offset divided by that converted length. Then I scale the direction by that factor.

Extending only the target end matches the travel direction; the source end stays as it is. A zero-length segment has no direction, so the extension is 0 and the check stays as before. A test should place a point just past the target by less than the offset and expect it to be accepted. It should also place a point sideways off the segment and expect it to be rejected. If the offset can be negative, it would shorten the segment, and that is probably worth a look.